The OTP-by-push login test in AuthenticationJobsTest copies the same three steps the shared push-login helper already does: start the login, deliver the push, press Start. The helper only handles non-OTP logins. Both flows should share one setup path, so a change to how a push login begins only needs making in one place.

The private helper startPushLogin calls server.startLogin("kim01", "demo-shop", false), then deliverLastPush(), then clicks R.id.btn_auth_start, and returns the channel. The test websitesOtpLoginByPushShowsTheCodeIssuedForItsToken needs the same steps with the OTP argument set to true. Because the helper hard-codes false, that test repeats the three calls inline. If the push login flow ever changes, the two copies can drift apart.

I'll give startPushLogin a Boolean otp parameter that defaults to false and pass it through to startLogin. Existing callers keep their behaviour without edits, and the OTP test calls startPushLogin(otp = true) and ignores the returned channel. The named argument reads better at the call site than a bare true. I considered a separate OTP helper, but it would copy the same body again. This is test-only code, so nothing else needs to change. The existing OTP test, which goes on to reach viewOtpCodeFragment, still checks the flow end to end.